On the login window, the key field still offers spelling suggestions while the key is typed, and the display-only IMEI field brings up the soft keyboard when it takes the focus. The edit fields should honour their "check spelling" and "keyboard on focus" settings.

In WDChampSaisieSimple, setClavierEnSaisie and setVerifieOrthographe have empty bodies, so whatever the window asks for is dropped. The inner EditText's input type is set from motDePasse alone, as plain text or text plus password variation, and setShowSoftInputOnFocus is never called. The key field therefore gets the keyboard's suggestions, and the IMEI field opens the keyboard even though nothing is meant to be typed there. The window code probably already calls these setters for those fields, but that still needs a look.

I'll store both settings in fields that default to true. That way a field that never calls the setters keeps today's behaviour. I'll apply them where the EditText's input type and hint colour are already set, rather than pushing them onto the EditText inside each setter. Spell checking off adds TYPE_TEXT_FLAG_NO_SUGGESTIONS to whichever input type motDePasse selects, so a password field can carry it too. The keyboard setting goes to setShowSoftInputOnFocus. In LoginTest I'll check that the key field's input type includes the no-suggestions flag and that the IMEI field's getShowSoftInputOnFocus is false.